The DI factories, LocationManagerFactory among them, depend on the opaque c30.e_2 interface and the c30.i_2.e helper. This hides that they are plain Dagger factories doing a null check on provider results. They should use Dagger's own Factory interface and null-check precondition, so readers and tooling recognise them.

LocationManagerFactory implements c30.e_2<LocationManager>, and its static provideLocationManager wraps AppModule2.provideLocationManager(context) in c30.i_2.e. Many sibling factories use the same pair: the class-provider factories, DasApiFactory, PkFactory, AdapterFactory and others. The names are unclear. They appear to act as Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am swapping them in directly. That keeps the shape of each factory as it is. I will not keep c30 as an alias or add a wrapper, because that would leave two names for one concept.

In this file only the import, the implements clause and the static return line change. The module field and contextProvider stay as they are. The one behavioural edge case is a null from provideLocationManager. I still need to confirm that i_2.e rejects null just as checkNotNullFromProvides does. The same swap has to happen in every other e_2/i_2 user. The dagger.internal dependency must be on the classpath. A test should check that the factory returns the module's LocationManager and throws when the module returns null.